The diet "today" screen builds today's date string inline with its own date formatter, and the chat notification code does the same with its own UTC timestamp pattern. Date formatting is scattered and can drift apart. Today's date for the diet request should come from the project's shared date/time helpers, still in yyyy-MM-dd with Western digits on any device locale.

Right now DietTodayViewModel builds the date inside the IO block with SimpleDateFormat("yyyy-MM-dd", Locale.US) over Calendar.getInstance().time and passes it to requestMemberDietDay with hasRefresh true and no dietDayPosition. Locale.US keeps the digits Western whatever the device locale is. The trouble is duplication. Each caller repeats its own pattern and locale choice, and the notification mapper has its own UTC formatter too. That one is moving to DateUtils.formatUtcMillis, so this file should also rely on the shared app.format helpers rather than keep a local formatter.

I'll call TimeUtils.todayDate(), drop the three java.text and java.util imports, and update the comment. The helper has to give the same output as before: yyyy-MM-dd, Locale.US digits, the device's default time zone (not UTC), and a fresh "now" on every call. That still needs checking in TimeUtils. A test should fix todayDate() under a non-Western default locale such as Arabic and confirm the string matches ^\d{4}-\d{2}-\d{2}$ with ASCII digits.